The feature-group resolution code refers to camera use cases, features, result kinds and camera info through short names that say nothing, such as d0.f2_2, e0.a_2, h0.c_2 and j0.c0_2. This makes it hard to follow which use cases a feature needs, how optional features are prioritised, and what result comes back. The resolution-info holder has the same problem. I want this code and its tests written in terms of the real CameraX use-case, feature, result and camera-info types, so it is readable and checkable against its comments. Behaviour, messages and results must not change.

Today `findSupportedFeature` scans the use-case list for an image capture, a preview, an image analysis or a video capture. It switches on the feature's type and returns a missing-use-case result that names the capture types the feature would need, or null if one is already present. Video stabilization splits on its mode: PREVIEW needs preview, video or analysis; ON needs video capture; any other mode needs nothing. `resolveByPriority` recurses over the optional features, trying each one included before excluded. At the leaf it merges the selection with the required set and rejects duplicate feature types. It then checks each feature individually against the camera info, simulates adding the use cases, and turns either caught exception into the unsupported result.

The logic is fine, but every type in it has an unclear name. `w0_2`, `d0.n1_2` and `m0_2` stand for the three use-case kinds. `ac_2.b` is the video-capture test, `f0.g_2` the capture-type enum, `g0.b_2` the feature-type enum and `l0.b_2` the stabilization mode. `h0.b_2`, `h0.c_2.a` and `h0.e` are the supported, unsupported and missing results, and `xa_2.a` is the simulation. To check the comments against the code, a reader has to keep that whole mapping in their head. The kind-5 constructor, `hashCode` and `toString` use `d0.g_2` for what is really resolution info.

I will replace each one with its named type: `UseCase`, `ImageCapture`, `Preview`, `ImageAnalysis`, `CameraUseCaseAdapter.isVideoCapture`, `GroupableFeature.featureTypeInternal`, `FeatureTypeInternal`, `VideoStabilizationFeature.mode`, `StabilizationMode`, `CaptureType`, `Supported`, `Unsupported.INSTANCE`, `UseCaseMissing`, `ResolvedFeatureGroup`, `SessionConfig.useCases` and `requiredFeatureGroup`, `isSupportedIndividually`, `UseCaseAdditionSimulator.simulateAddUseCases`, `CameraInfoUnavailableException`, `CameraInfoInternal` and `ResolutionInfoInternal`. I could have added explanatory comments beside the old names instead. That would leave two things to keep in sync and would not help the tests. I am deliberately leaving the helpers `jc.k_2`, `jc.a0_2`, `c1_2` and `fb.l_2` alone so the scope stays on the feature-group types. The imports for `ac_2`, `xa_2`, `f2_2`, `m0_2` and `w0_2` go away.

Everything observable has to stay identical. The missing-use-case text is built from the capture type's `toString` plus " or ", and the test expects exactly "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS", so the enum constant names must match. The test compares the unsupported result by identity, so the resolver must keep returning the single `Unsupported.INSTANCE`. Stabilization modes other than PREVIEW and ON must still return null. The fallback branch must still call `fb.l_2.d()` and yield null. `target` is set to a `ResolutionInfoInternal` in the constructor and cast to it in `hashCode` and `toString`, and cast to `CameraInfoInternal` in the resolver. Those casts have to agree with what is stored, or a `ClassCastException` will surface.

The tests need the same renaming. They build features from `FeatureTypeInternal.FPS_RANGE`, populate the camera info's `supportedFeatureValues`, and call `DefaultFeatureGroupResolver.resolveFeatureGroup` with a `SessionConfig`. They read `requiredUseCases` and `featureRequiring` from the missing result. Any other call sites that still use the old names probably need the same treatment, and I still need to check them.

The tests should pin down several things. An image capture alone with a required 30 fps feature yields the missing result, carrying that exact message and the same feature instance. A preview with the same feature is supported. Required 30 and 60 fps together give the unsupported singleton because they share a type. The priority order still favours earlier optional features, for example stabilization PREVIEW being kept when the camera info supports it.